Two problems on the new search screen. User search calls a hard-coded host, so it ignores the app's configured server and differs from the older search screen. Also, tapping a recommended live stream opens the player on the wrong item: its position is looked up in the user results, not the video list. The tapped stream should open, and search should follow the configured server.

Right now doSearch builds its request against a literal URL, while the rest of the app probably builds endpoints from shared constants in CallServerUtil. The older SearchActivity has a literal with a different host in both of its request sites. I'll point all three at CallServerUtil.SandBox plus the search-user path, so switching environments covers search too. I still need to check that the SearchUser constant exists with the right path.

The second bug is in the recommendation click handler. It puts liveListBeans into the bundle as "videoList", but it computes the start index by looping over userListBeans and comparing user live_ids. The only guard is that i is below liveListBeans.size(). That index has no relation to where the tapped stream sits in the list the player receives. I'll scan liveListBeans itself and take the first position whose live_id matches, falling back to 0 when nothing matches. If duplicate live_ids ever occur, the first one wins. A test should tap a recommendation that is not first in the list, with user results present, and assert that the player's currentItem equals that stream's position.